Sculketons are meant to be replaced by a plain skeleton about one spawn in five, but in practice the swap essentially never happens. Every sculketon spawns and gets gear. The replacement should occur at the intended one-in-five rate so that spawns have the planned variety.

The gear-up procedure rolls `Mth.m_216263_` over a fresh `RandomSource`. As its own comment says, that gives a double over [1, 5), and the code compares it with exactly 1. A continuous double almost never equals 1 exactly, so the replacement branch is close to dead code. The fix is to use the integer roll `Mth.m_216271_` with the same bounds of 1 and 5, inclusive, and keep the `== 1` check. That gives the intended 1/5 chance. I could instead compare the double against a threshold such as `< 1.8`, but an integer roll expresses the discrete odds directly and leaves the comparison as it is. The comment must change to describe the integer roll. The ServerLevel guard and the rest of the branch stay the same.

Once the swap really fires, tests that spawn a sculketon and inspect its gear become flaky. A swapped spawn is removed and carries nothing. Tests in EntityJobsTest and MoreJobsTest should check `isRemoved()` and respawn until they get a surviving sculketon.